The in-call duration timer on the active call screen shows the wrong minutes when the phone's time zone is not a whole number of hours from UTC. For example, in India it starts at 30:00 instead of 00:00. The timer should show true elapsed time in every zone.

ActiveCallActivity formats the elapsed call time with a SimpleDateFormat("mm:ss") that takes the device's default time zone. The elapsed milliseconds are treated as an instant after the epoch, so the zone offset gets added before minutes are extracted. Zones with whole-hour offsets hide this, because only the hour changes and the pattern has no hour field. Half-hour zones such as Asia/Kolkata push the minute field by 30. The fix belongs on the formatter: pin its zone to UTC where it is created. That is simpler than subtracting the offset by hand, and it holds even when DST changes.

The outgoing-call test should pin this down. It sets the default zone to Asia/Kolkata before dialing, so a wrong timer shows up in whatever the test reads back. An @After method must reset TimeZone.setDefault(null) so the zone change doesn't leak into other tests in the same JVM.